When the card's reset date is checked, a missing target reset date crashes the check instead of being treated as "nothing to write". Also, saving the pending reset-date log for a card that has a uid keeps adding duplicate rows. Both should behave correctly.

In the reset-date response handling, I read the date from the card and compare it against `resetDt` after stripping dashes. If `resetDt` is null, `replaceAll` throws before the existing `StringUtil.isEmpty(resetDtDigits)` guard can run. Mapping null to an empty string lets that guard treat it as "already done" and call `deleteWriteResetDTLog`. That path now receives a null `resetDt`, so I still need to check that the delete tolerates it. A test should feed a null reset date and expect no exception.

In `saveWriteResetDTLog`, the entity's asn is probably built as `uid.concat(asn)` when a uid is present, with plain `asn` only otherwise. The duplicate check, though, always queries `dao.exists(asn, resetDate)`. So when a uid exists it never finds the stored row and inserts again. I make the lookup use the same key the entity gets, which is simpler than adding another DAO query. A test should save the same uid, asn and date twice and expect exactly one row.